The contact list index code carries needless local copies that only alias other variables. One copies `lastKey` before storing it, another copies each `ContactBean` before reading its name. They add noise to code that is already hard to follow. The code should read more simply and behave exactly as it does now.

In the index-building loop, `mapKey` is assigned from `lastKey` and then stored as `obj[0]`. In the loop over `big`, `ent` is just another name for `contactBean`, and it is used only to take the first character of the name. Neither alias does anything: a String reference and an object reference are copied, with no defensive copy and no later reassignment that the alias would protect against. I will use `lastKey` and `contactBean` directly. I could instead inline `big.get(i)` and drop `contactBean` as well. I keep it because the name documents the element type, and the only goal here is to remove the duplicate.

Behaviour stays identical. The existing note still holds: an empty name makes `substring(0, 1)` throw, and I leave that as it is. Related cleanups of the same kind, such as redundant locals and casts, are being made elsewhere in the project. A test should check that the index list entries still hold the same key and bounds for a sample contact list.